Play modes 5 and 6 are supposed to hand an episode's address to the QQ and UC browsers. Today only the QQ browser can be launched that way. Users who choose UC get nothing, so the UC browser needs the same path: open it if installed, otherwise tell the user to install it.

IntentLauncher already has openInQQBrowser. It checks that the app is installed, sends an ACTION_VIEW intent aimed at that browser's package, and shows a toast on failure or when the app is missing. Per its updated doc, DialogParse now sends mode 6 to the UC browser, but there is no launcher for it. I'm adding openInUCBrowser, modelled on the QQ one. I'll test for com.UCMobile with AppUtils.isAppInstalled, set only the package on the intent (no component), and return once startActivity succeeds. An empty url returns early and shows no toast. If startActivity throws, a short toast reads "调用失败". If UC isn't installed, a long toast reads "请先安装手机UC浏览器".

DialogParse's mode-6 branch still needs a look to confirm it calls this method. Tests should check three things. With com.UCMobile installed, the started intent is ACTION_VIEW with the url as data and the UCMobile package. Without it, the long install toast appears. With an empty url, nothing happens.